LiveController's play-state and play-mode callbacks compare against bare numbers (7, 10, 11). Nobody can tell what those mean, and the checks break silently if the player's state or mode values change. The logic should stay the same but clearly follow the player's named states and modes.

In LiveController, onPlayStateChanged calls liveCompelteClickLister.compelteClickLister() when playState equals 7. onPlayModeChanged calls exitFullAndWindow.exitFullScreen when playMode is 10 or 11, and passes true only for 10. From the surrounding intent, 7 is probably the completed state, 10 normal mode and 11 full-screen mode. I'll check each one against NiceVideoPlayer's STATE_COMPLETED, MODE_NORMAL and MODE_FULL_SCREEN before swapping them in. If any value differs, this stops being a pure readability change and becomes a behaviour change.

The parent TxVideoPlayerController might expose its own aliases, but NiceVideoPlayer is the source of truth for states and modes, so I'll reference it directly. The listener names are misspelled; I'll leave them alone, because renaming them would affect callers. A test should drive both callbacks with NiceVideoPlayer.STATE_COMPLETED, MODE_NORMAL and MODE_FULL_SCREEN. It should assert the completion listener fires, and exitFullScreen receives true for normal mode and false for full screen. It should also assert that any other mode, probably a tiny-window one, triggers nothing.